The custom phrase item's action buttons (top, edit, delete and delete-confirm) set their corner radius by calling an explicit setRadius setter. Sibling view holders for clipboard items and key information are moving to Kotlin property-assignment style for the same kind of view. This file should follow suit, so radius handling reads the same everywhere and the mixed style is gone. Nothing about how the buttons look or behave should change: the same radius value, sizes, margins and listeners should apply as before.

Right now the custom phrase view holder styles four action views, topButton, editButton, deleteButton and deleteConfirmButton. For each it calls setRadius with CandidateSettings.getColorValue(buttonRadius), then applies size and start margin through CandidateSettings. The edit button also gets a long-click listener wired to onEditLongClick. The radius calls use Java-style setter syntax, while the related holders (KeyInformationViewHolder's containerLayout and ClipboardViewHolder2's delete, add, bomb and delete-confirm actions) are being switched to assigning the radius property.

The fix is to assign to the radius property on each of the four buttons, keeping the exact argument expression. That only compiles if the button type exposes a getter/setter pair Kotlin treats as a property, and the sibling files doing the same suggests it does. It still needs a look whether the getter type matches what getColorValue returns. I deliberately keep getColorValue here, even though ClipboardViewHolder2 uses getDimensionPx for the same radius resource. Swapping the lookup could change the pixel value, and this is meant to be a pure style change. That discrepancy probably deserves its own follow-up. Everything else stays as it is: sizes, margins, icon lookups, the TopIconSkinAction skin on the top icon, the long-click wiring, and the height-only sizing of deleteConfirmButton.

Since property assignment on a Kotlin synthetic accessor calls the same setter, behavior should be identical. A test, or a quick UI check, should confirm that each action button ends up with the radius from keyboard_custom_phrase_item_action_btn_radius as read through getColorValue, and that sizes and margins are unchanged.